In CashbackMicroApp, the promo banner config is typed as `CddCheckHelper`, a name that says nothing about banners. The local holding it is also named `cddCheckHelper`. The type should name what the data is, so readers stop mistaking banner data for a CDD check utility.

Right now `launch` fetches `PromotionAmcsCenter.getPromoBannerConfig()` into a nullable `CddCheckHelper`. If that is non-null and its `deepLinkURL` is not empty, it builds web view params from the deep link. The type only carries a deep link URL, so it is really banner data dressed up under a CDD helper name. Elsewhere in the router package a different `CddCheckHelper` opens PPU pages. That collision is confusing, and it is being resolved in parallel by moving that caller to a PPU-specific helper. Here I point the import and the declared type at `banner.BannerInfo`. This probably also means `getPromoBannerConfig` now returns that type; I need to check that.

Behaviour should stay the same. A null config or an empty deep link still does nothing, and segment count is still not checked. I am leaving the local variable name alone to keep the edit small, even though it now misleads. Tests should confirm that launch with a null config does nothing, with an empty URL does nothing, and with a valid URL opens the expected web view param.